The vertical keyframe banner factory no longer compiles against the shared composable and image-loading APIs. Those APIs have changed how the single synchronous result flow is built, how navigation events carry their link, how image descriptions are passed, and what the image loader bundle's options are called. The banner should build again, match how the sidebar factory now uses the same APIs, and keep its placeholder and sizing behaviour.

Right now this factory calls SingleSynchResultFlow with `this` and the history. It builds NavigationEvent with a `navigationLink` argument and passes the caption as `imageDescription`. Its call to rememberImageLoaderBundle uses `placeHolderResourceId`, `errorPlaceholderDrawable`, `downloadSize` and `crossfade = true`. The sidebar factory is moving to `SingleSynchResultFlow(history)` and `targetSize`, and already uses `placeHolderRes`, so the shared signatures have changed and this file has to follow.

I'll drop the `this` argument. I'll rename the arguments to `link`, `contentDescription`, `placeHolderRes`, `errorRes` and `targetSize`. I'll remove `crossfade` instead of looking for a new name for it, since the sidebar never passes one. I should confirm the bundle still has a crossfade default, or accept that the fade-in on this banner may change. The size logic stays the same: 192 by 340 dp on tablet and 170 by 300 dp otherwise, with the same placeholder used as the error image. A test should check that the bundle gets that target size for both tablet and phone, that it uses the vertical-video placeholder for both the placeholder and the error image, and that a click emits a NavigationEvent with the card's link.